In the order-writing screen, the locals used to preselect the first red packet and pick the default delivery address are named `redPacketDto1` and `addressDto1`. These read like typos of the fields they feed. Rename them so the code is easier to follow, with no change in behaviour.

When the red packet list arrives, the callback takes the first element into a local called `redPacketDto1`. If its `used` field is "1", it marks the element selected and assigns it to the `redPacketDto` field. Later, a for-each loop walks `addressDtoList` with a variable `addressDto1`. It stores the first entry that `CommonUtil.judgeAddressIsDefault` accepts into the `addressDto` field and breaks. The trailing "1" makes each local look like a copy or a mistyped reference to the field, which is easy to misread in assignments like `redPacketDto = redPacketDto1`.

I'll rename them to `firstPacket` and `address`, which say what they hold. The conditions, the single-element preselection, the break on the first default address and the null and size guards all stay the same. Both variables are scoped to their block and loop, so nothing else in the class needs to change. I don't expect a new test. Existing behaviour around the preselected packet and the default address should still hold.